The port label painter in the router overlay still depends on the old `k.graph` and `k.geom` packages. The rest of the code is moving to the `app.graph` and `app.geom` model, including `ItemList`, `Node`, `Edge` and `Point`. The painter should build and paint against the new types, so that it can be given node lists and styles from the new graph model without relying on the old packages.

Today `PortLabelPainter` takes a `k.graph.ItemList` along with `k.graph.Node` and `k.graph.Edge` styles. In `paint` it walks the list with a `k.graph.ListCursor`, casts each item to `k.geom.Coordinate`, and hands it to `outer.paintPoint` together with the label and edge styles. If `RouteFlags.shortCircuit` is set, it returns after the first item. The painting logic itself is fine. The problem is the types: callers such as `SegmentPair` and `PortSelectionFilter` now use `app.geom.Point`, `app.graph.Edge` and `app.graph.Node`, so this class no longer matches them. It is simplest to retarget the types and leave behaviour alone, rather than wrap or adapt the old types.

Concretely, the constructor parameters and the fields move to `app.graph`. In the new `ItemList`, `cursor()` returns an `ItemCursor`, so the loop variable takes that type. Its `ok`, `current` and `next` methods keep the same loop shape. The cast becomes `app.geom.Point`. Any non-Point item will still throw `ClassCastException`, and the comment has to say so. The new cursor works on a snapshot array, so an empty list simply paints nothing.

`OverlayRenderer.paintPoint` probably also needs to accept `app.geom.Point` and the `app.graph` styles; I should check it. A test should confirm that every point is painted in list order when the flag is off, and that only the first point is painted when `shortCircuit` is on.